The channel screen's composable code still refers to two types by opaque short names, mb0 and zz. One is the density read from the composition. The other holds the remembered coroutine scope and exposes it through a field called l. Anyone reading or changing this screen cannot tell what these values are without tracing them elsewhere. They should be written against the real Compose types and accessors, so the code reads plainly and keeps working as the surrounding files move the same way.

Right now ChannelScreenKt casts the value consumed from yz.c() to mb0 and calls it density. Further down, when no scope is remembered, it wraps the result of EffectsKt.createCompositionCoroutineScope in a new zz and stores that as the remembered value. Later it casts the slot back to zz and reads its field l to get the CoroutineScope. The behaviour is fine; the names are the problem. From how they are used, mb0 is plainly Compose's Density and zz is the holder that cancels a composition-scoped coroutine scope. I'll import androidx.compose.ui.unit.Density and androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller and use them directly. The field read becomes getCoroutineScope().

Another file is already moving from mb0 to Density in the same way, reading getFontScale() where it had n(). Using the real types keeps this screen consistent with it, which is better than adding local aliases or comments. Every remembered-value cast has to agree with what is stored. If any other composable still writes a zz into the same slot, the new cast would fail, so I want to check the other uses of zz and mb0 across the project. A test should pin down that the scope read back after recomposition is the same one created on first composition.